Preference access across the app passes a bare 0 as the mode to getSharedPreferences, so readers have to know or guess that 0 means private mode. The mode should be spelled out by name wherever preferences are opened, with no change to behaviour.

In PrefsWriter the three writes to the "bible" preferences all pass the literal 0 as the mode. These are the writes of "light" and "night" in the mode-0 branch and of "marks" in the default branch. The same literal appears across the other preference writers, for "swhere", "skind", "swhole", "book"/"ch"/"v", "windows", "recent" and "size". It also appears for the "reading" and "kjv_updates" stores. One comment in ReadingStatsAction even explains that mode 0 is MODE_PRIVATE, which shows the number on its own does not speak for itself.

I'll replace each 0 with Context.MODE_PRIVATE. It has the same value, so storage does not move and existing saved values are still read. I'm keeping the constant inline at each call rather than adding a shared helper, so the edit stays mechanical. That explanatory comment then becomes redundant and can go. The 86400000L once-a-day check has the same problem, and DateUtils.DAY_IN_MILLIS names it in the same pass. There is nothing new to test here. The current key writes and reads should simply behave as they do now, across every file I touch.